In the flight dynamic list page, the result handler from the filter picker compares its result codes against the bare numbers 1 and 2. A reader can't tell what these mean, and they can silently drift from the values the filter page actually returns. The checks should refer to the filter page's own named result codes instead.

Today onActivityResult on FlightDynamicListPage only checks result codes for requestCode FILTERFLIGHT with non-null data. It then treats resultCode 1 as an airline choice, reading "AirLineCode", and resultCode 2 as a flight-state choice, reading "FLIGHTSTSTE". Those numbers are really owned by FlightDynamicListFilterPage, which is the page that calls setResult. If someone edits one side, the other breaks with no error. I'll reference FlightDynamicListFilterPage.AIRLINE and FlightDynamicListFilterPage.FLIGHTSTSTE here. The same cleanup applies to the member and settings pages, which use MemberAccountDialog.OK and MemberChangeGenderPage's codes.

Keeping the constants on the filter page is better than redeclaring them in the list page, because then only one place defines them. I still need to check that the filter page declares AIRLINE as 1 and FLIGHTSTSTE as 2 and calls setResult with them, so behaviour stays identical. That includes the null-data path, which only hides the overlay. A test should confirm that an airline result and a state result still set companyFilter and stateFilter respectively.